In the third cart step, a network callback can arrive after the page is gone, and then the handler touches a missing activity or view and can crash. Also, when the first request fails, the loading indicator keeps spinning. Late callbacks should be ignored, and the loading indicator should disappear on error.

In Cart3, the AndroidNetworking listeners run whenever the response arrives. The error handlers call General().handleConnectionErrors with activity!!, and the second request's success path reads the response and updates the amounts. If the fragment has been detached, activity is null and the `!!` throws. The first request's onError also never hides cart3Loading, so a failed load leaves the spinner up. The fragment already has an isOk() check, which probably tests that it is still attached. I put it as an early return at the top of both onError handlers and the second onResponse, the same way Cart1's error handlers are being guarded. Cancelling the requests in onDestroyView would also work, but the guard is smaller and keeps one pattern across the cart fragments.

After the guard, the first onError sets cart3Loading to GONE before the shared error handling runs. That lookup must come after isOk(), because the view may be null. The first request's onResponse probably needs the same check, so I still need to look at it. A test should finish each request after the fragment is detached and expect no crash. It should also fail the first request while the fragment is attached and expect the loading view to be hidden.